The instrumented job tests each build rows of the user's home device list by hand, and the scene-jobs test carries its own copy of that row-building code, much like the scent-linkage and security-jobs tests do. The copies already disagree on which fields they set. The scene-jobs setup should seed its gateway, socket and switch the same way the other tests do, so all of them describe a home list in one consistent shape.

Right now the scene-jobs setup calls a private device(uid, id, type, name) that fills a map by hand. It stamps every row with gtype_code 39, gateway_name "Gateway", the test's openid, dstatus "0" and the gateway's password, then adds it to the store's device table. The scent-linkage and security-jobs tests have near-copies that differ: one adds product_id and sets dstatus "1", and one leaves out id, creator_id, tag, zone and extra. I want a single builder on SignedIn next to account(), taking the store, phone number, gateway uid, password, row id, uid, type and name. It fills the same fields and returns the row, so a caller can override something like a camera's product_id. That is better than copying a fuller private helper into each test.

The shared builder behaves a little differently, and I need to check that against these tests. gtype_code goes only on the gateway's own row, set to its type, where every row used to get 39. Children no longer carry it, so I should check what the scene screens read from it. gateway_name is looked up from the row whose device_uid is the gateway, so the gateway has to be seeded first, which the setup already does. openid is built as "o" plus the number, which I expect matches what account() returns, but I should confirm. Afterwards the scene tests should still pass unchanged, and the HashMap and Map imports probably become unused.